The gift-combo function resources keep downloading while the user has put the app into offline mode, because the download gate only consults an old resource-download switch. Resource downloads should follow the app's current online/offline state, so offline mode really keeps the app off the network.

Today `FuncResourceManager.canDownloadNow()` allows a download when two things hold. `SystemUtils.hasNavigationBar` must be true for the app context, and `ResDownloadSwitch.isEnabled()` must be true. That switch knows nothing about the new online/offline mode that `AppModeHelper` keeps in preferences. `AppModeHelper` defaults to online until the user sets it. So this manager can still start fetching files after the user has asked the app to stay offline. I will leave the navigation-bar condition as it is and replace only the switch check.

Rather than calling `AppModeHelper` directly here, I want one shared rule in `KuqunUtils`, `isDownloadAvailable()`, which other download sites can use too. That rule probably combines online mode with `SystemUtils.isNetworkAvailable`, so the policy does not drift between call sites. The `ResDownloadSwitch` import then goes away. Whether other callers of that switch remain still needs a look.

A test should pin down these cases:
- offline mode makes `canDownloadNow()` false even when a navigation bar is present;
- online mode with a navigation bar and a usable network makes it true;
- the fresh-install default behaves as online.